In the HTML editor, text typed into the source tab is lost if the document is then restyled (for example by loading stylesheet rules), or if a fragment or plain text is inserted. These operations should start from the source edits rather than discard them, so user changes survive.

Right now refreshDocument reads isDocumentEdited, the caret position and writeDocument straight from the editor pane. insertFragment and insertPlainText also work against the pane's current document. If the user has typed into sourceArea and those edits have not yet been pushed into the pane, all three paths work from stale content. Restyling rebuilds the document from the old HTML, and the inserts land in the old document. Then the source text is probably regenerated over what the user typed. The repair is to have each entry point flush pending source edits first via applySourceEdits. That happens inside the onEdt block for refreshDocument and insertPlainText, and before caretInBody for insertFragment. I could add the flush to the bean-level callers such as loadStyleSheetRules instead. But putting it at the point where the document is read covers every caller.

I still need to check that applySourceEdits does nothing when the source tab holds no pending edits. It should also leave the edited flag set when it does apply them. The empty-fragment early return happens before the flush, and that is fine. The test should set sourceArea text, call loadStyleSheetRules, and then check that isDocumentEdited is true and that getPlainText returns the new text.